Some identifiers in the clock widget code are misspelled or break Java naming conventions. The background image widget's scroll-animation flag and its accessors say "Scoll" instead of "Scroll". Several parameters and fields start with a capital letter, such as WidgetName and AmPmIndicator, and the date widgets name their formatter variables "formater". These names are hard to search for and read as mistakes. Rename them to correct, conventional spellings without changing any behaviour.

In this file, getAllSharedPreferencesForWidget takes a parameter named WidgetName. It reads the "wpClockGeneral" preferences and logs every key that contains that name as a substring. Further down, the preset loader passes the bgImage.animate value to myBackgroundImageWidget.setScollAnimation. Neither name is wrong in function, but both are odd. The capitalised parameter looks like a type, and "Scoll" is a typo that carries through BackgroundImageWidget's field, getter and setter. The fix is a pure rename. The parameter becomes widgetName, including in the Javadoc that refers to it. The setter becomes setScrollAnimation, which means BackgroundImageWidget must rename scollAnimation, isScollAnimation and setScollAnimation in the same change or this call site will not compile. While touching the code I also fix the same patterns elsewhere: the WidgetName parameter in DebugLog, AmPmIndicator in HourMinuteWidget, and "formater" locals in the date widgets.

I keep this to identifier renames only. I do not touch the preference key strings such as "wpclock.preset.bgImage.animate" or the file name "wpClockGeneral", because renaming stored keys would orphan existing user settings. The public setter setIsAmPmIndicator keeps its name; only its parameter and the backing field change. Nothing here changes runtime behaviour, so the check is that the project builds. Any remaining callers of the old setScollAnimation or isScollAnimation names elsewhere still need a search.